Two pages of the video detail screen crash in edge cases. First, when a music video has no related keyword and an empty title, opening its related-music list throws instead of showing anything. It should fall back to an empty keyword and list every song the user's country may play, newest first. Second, if the user leaves a series page before its episode list finishes loading and the result is empty, the late "Network Error" toast is shown against a page that no longer exists. That case should stay quiet. Both should be covered by tests.

Start with the related-music list. When there is no related keyword, RelatedMusicFragment builds one from the title. A title of up to 5 characters keeps all but its last character, and a longer title keeps its first 4. For an empty title, maxlength starts at 0 and becomes -1, so Title.substring(0, -1) throws and the fragment never gets its list up. The rule is fine for every non-empty title. Only the lower bound is missing, so I clamp it with Math.max(maxlength - 1, 0). An empty title then gives an empty keyword. The query probably treats that as matching everything, which is the fallback I want. I also extend the comment's examples with the "" case so the rule is documented where it lives.

Next, the episode list. In EpisodeFragment's post-execute step, the adapter is refreshed and, when VidLength is 0, a toast is raised with EpisodeFragment.this.getActivity(). The comment above it admits that any empty result counts as a network error, including a successful query that matched no rows. I leave that wording question alone here. The crash comes from something else: the load finishes on the main thread after the user has left, getActivity() returns null, and Toast.makeText gets a null context. Guarding the toast with getActivity() != null is the smallest fix, and it matches the intent that nobody should see an error about a page they have already closed. Cancelling the task on destroy would be a larger change. It would also still leave a race where the result is already queued, so the guard is needed anyway.

For the test file, both tests need a way to build the activity from the same extras that a grid click sends, but without always calling setup on it. I split the intent construction out of start into a private intent helper. That lets the new test drive the lifecycle by hand, through setup, pause, stop and destroy.

Reproducing the late episode result needs the load to land after destroy. The page's load probably runs on AsyncTask's serial executor, so I first queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch, which behaves like a slow network. I build the activity for a series (type 6200000 with an unknown id, so the list comes back empty) and destroy it, then release the latch. Next I queue a second marker task, which can only run once the page's load has finished. After awaiting it with a timeout, I idle the main looper so the post-execute step actually runs. The test then asserts that ShadowToast.getLatestToast() is null. Without the guard, this path would try to show the toast with a null context.

For related music, I pull the fragment-attaching code out of the existing test into a relatedMusic helper that adds the fragment to android.R.id.content and waits for the expected count. The existing assertions stay as they are. I then add a second case in the same test: an item with an empty title and no related keyword should list all three songs this country may play, with "Other Song" first as the newest. That pins down both the absence of the exception and the meaning of an empty keyword.

Edge cases to keep in mind: one-character titles already gave an empty keyword and still do, and titles longer than 5 characters are untouched. The episode guard only suppresses the toast. The adapter still gets notifyDataSetChanged, which is probably harmless on a detached fragment, but it is worth checking while I am in there.